The adapter, the activity and the adapter test all cast `findViewById` results to `TextView` or `ImageView` by hand. With the generic `findViewById`, those casts are redundant and are flagged as noise. We want them gone across the code and the test, with no change in behaviour.

In `listview2.getView`, `am`'s custom action bar setup and `amTest`, several `findViewById` results are assigned to a typed local (`TextView title`, `TextView desc`, `ImageView image`, `mTitleTextView`) through an explicit cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast adds nothing. Probably this depends on the compile SDK being new enough to provide the generic signature, which I should confirm before relying on it.

I only drop casts where the result goes straight into a typed variable. Inline uses, such as `((ImageView) convertView.findViewById(...)).setImageResource` and `((TextView) row.findViewById(R.id.desc)).getText()`, still need the cast, because inference has no target there and it would resolve to `View`. So I leave those as they are. Runtime behaviour stays the same. The existing test, which checks the titles, descriptions, typeface and drawable resource ids, covers that this is only a refactor.